MasterAdapter, the adapter that lists expert profiles, still refers to the old expert profile model type and to the old location of the AppUtils helper. The surrounding code now supplies expert data as ExpertInfo objects from the lottery data model package, and it provides AppUtils from a different package. As a result the adapter no longer lines up with its callers or its dependencies. It should take, hold and return ExpertInfo items, so that screens passing expert lists compile and keep showing the same rows.

Right now MasterAdapter keeps an ArrayList<ExpertProfile>. setData appends an ArrayList<ExpertProfile> to it, getItem returns ExpertProfile, and getView reads an ExpertProfile for each row. It also imports AppUtils from app.util. Other adapters in the project are being moved to their new model types and helper locations in the same sweep: GameSpinnerAdapter, MatchAdapter, RankAdapter and PlayCodeAdapter. GameSpinnerAdapter, MatchAdapter and PlayCodeAdapter also pull ViewHolder from the adapter2 package, and this adapter uses a viewHolder with findViewById, so I bring in that same ViewHolder import here.

My plan is a pure type swap. I change the list field, the setData parameter, the getItem return type and the local variable in getView to ExpertInfo, and I repoint the AppUtils import and add the ViewHolder import. I am choosing this over a conversion layer from ExpertProfile to ExpertInfo because the callers already produce the new type, and a converter would only duplicate the model. I leave the behaviour alone. setData still appends rather than replaces, a null argument still throws from addAll, and both ishavespecial branches still reset the divider lines, level image and update count on recycled rows.

The main risk is the field accesses inside getView. I need to confirm that ExpertInfo exposes the same fields the binding code reads now; any name that differs has to be fixed. Callers of setData and getItem elsewhere probably need to pass and expect ExpertInfo too. A test should bind both modes on a recycled row and check that the text, images and counts match what the ExpertProfile version showed.